The science-goal target editor needs rework of how a target's field is handled. Today a target can gain pointings but none can be removed. Its rectangle is handled as a separate optional object rather than as a field like the pointings. A user cannot mark a target as a mosaic; that status is only inferred. The spatial editors and sky view cannot show or edit a target's field at all. I want all of a target's fields (its pointings and its possible rectangle) to be added, removed and listed in one consistent way, so the new field editing UI and the sky view can work with them.

TargetParameters now keeps a type string, the expected properties, a list of SinglePoint objects and a single nullable Rectangle. Switching the type to TYPE_F_SINGLERECTANGLE creates a rectangle if there is none and reports it through partAdded. Pointings can only be appended with addSinglePoint. There is no way to take one out. isMosaic is computed only from the type or from having more than one pointing. The new field model for the editors has to add and remove pointings, and it has to walk the centres of every field to move them when the source's coordinate system or non-sidereal motion changes. The current shape makes that awkward. The rectangle needs null checks, and removal does not exist.

I will hold the rectangle in a list, just like the pointings. Each field kind then gets a parallel set of methods: a getFieldX array accessor, a getFieldXCount, and overloaded addField and removeField. The model code can loop over getFieldSinglePoint and getFieldRectangle the same way, with no special case for the rectangle. I could keep the nullable field and add helpers around it, but that keeps the asymmetry the model code would have to work around. Code that really wants "the" rectangle gets getSingleRectangle, which returns the first one or null. That matches what getRectangle returns today. The old names go: getSinglePoint, getSinglePointCount, addSinglePoint and getRectangle. Every caller in the project has to move to the new names. Any serialization or binding that relies on these accessor names also needs a look.

removeField calls partRemoved only when the list actually contained the object. Removing something that is not there stays silent. I still need to confirm that partRemoved exists on the base class with that signature, alongside partAdded. setType still adds a rectangle only when none exists, so switching to the rectangle type twice does not create a second one. Switching back to multiple points leaves the rectangle in the list, as it stays today. With this change, initAsNew adds its starting pointing through the new addField overload.

For the mosaic flag I add a stored boolean with setIsMosaic and getIsMosaic, probably for bean-style binding from the editor. isMosaic ORs the flag with the old inferred conditions. So clearing the flag does not make a rectangle target or a multi-pointing target non-mosaic. That is the behaviour I want: the flag can only force mosaic on.

For the sky view, TargetParameters implements the SpatialDocument interface and a part interface, and returns itself as its spatial part. It gets a final SpatialVisualParameters instance that the view can style. It also gets getIndex, which finds the target's position among its goal's targets. It returns -1 when getScienceGoal gives null, or when the target is not among the goal's targets. That relies on getScienceGoal being available from the abstract base, which I should check. isRectanglePattern exposes the type test so the views do not have to compare type strings.

A test should pin down several things. addField and removeField must keep both lists right and fire partAdded with the new element's index. Removing an absent element must fire nothing. Calling setType to the rectangle type twice must leave exactly one rectangle, and getSingleRectangle must return null before that. isMosaic must come out true for the flag alone, for the rectangle type alone and for two pointings, and false for a new target with one pointing and the flag unset. getIndex must give -1 for a target with no goal, and the right position for one that has a goal.